In the reward-video adapter base class, several parameter names don't say what they hold. The error-code argument in the failure notifiers is named `stars`, the `setShowRequested` argument is a bare `b`, and `showAd` calls its ad-unit arguments `appKey` and `adId`. Subclass authors can misread what they receive. The names should describe the values, with no change in behavior.

In `notifyNoAd`, the int named `stars` is passed straight into `onLoadFailed` as the failure code. `notifyPlayFailed` takes the same `stars`, but it forwards only the id to `onShowFailed`. So the name has nothing to do with ratings. It is an error code, and I'll call it `code` in both methods. I'm only renaming: `notifyPlayFailed` will still drop the code and message, as its comment says. `setShowRequested(boolean b)` becomes `setShowRequested(boolean showRequested)` with `this.showRequested = showRequested` to avoid shadowing.

The abstract `showAd(Activity, String appKey, String adId)` is the misleading one. Elsewhere the code consistently separates `thirdBlockId` from `ourBlockId`, for example in the splash dispatcher and the interstitial `checkParam`. Here the two strings are probably the platform's block id and our own block id, so I'll name them that way, matching the naming being settled in those other classes. Java parameter names don't affect signatures or overriding, so subclasses still compile. I should still check that each implementation really treats the arguments in that order, and that `preloadAd`, whose `appKey` is correct, is left alone. There is no runtime change to test. A build of all subclasses is enough.